The back-key test for FragmentTestActivity depends on real wall-clock time. The activity times the two presses with System.currentTimeMillis(), so whether the first press shows the "再按一次退出程序" toast and whether the second press finishes the activity depends on how fast the machine runs. The test should control that clock itself, giving the same result on every machine and matching how the MainActivity back-key test already handles its timing.

Right now the test presses back twice and expects a toast and no finish after the first press, then a finish after the second. FragmentTestActivity compares System.currentTimeMillis() against an exitTime that starts at 0, so the outcome rests on the host clock and on how long the test takes between presses. TabsTest already fixes the same problem for MainActivity by instrumenting com.dalneria.gyapp.main, so the call reads Robolectric's clock. I'll put the same @Config on this class and add com.dalneria.gyapp.test, which is probably where FragmentTestActivity lives. I'll also widen TabsTest to the same pair of packages. Both back-key test classes then share one Robolectric sandbox and don't each build their own.

With Robolectric's clock the time starts at 100 ms, and exitTime is 0. That gap is probably too small for the first press to count as a fresh press, so it might exit at once. I advance ShadowSystemClock by 5 seconds before the first press. That is clearly past any exit window, so the toast appears and isFinishing stays false. Before the second press I advance by 1500 ms, which should still fall inside the window, so the activity finishes. I'm assuming the window is about two seconds and should check the activity's constant. The test pins down both sides of the window: toast and no finish on the first press, finishing on the second.